After pulling to refresh on the podcasts/popular "more" list, shows can appear twice. This happens when the answer to the refresh's first request arrives after the second one. Each show should appear exactly once after a refresh, whatever order the responses come back in.

On refresh, the list is cleared, `currentPage` is reset to 0 and `loadPage` asks for page 0. Then `a()` moves to page 1 and asks for that too. The server answers page 0 with the same rows as page 1. In the response callback, only `page == 1` clears `items`, and every other page appends. If page 0's answer lands first, page 1 wipes it and all is well. If page 0's answer lands last, its rows get appended on top of page 1's, so every show is listed twice.

I could drop the page 0 request or ignore its response. But the callback also reads `totalPages` and `pageCount` from every response, and changing the request sequence touches more of the paging flow. Treating page 0 like page 1, so that `page <= 1` clears before adding, is simpler. Both carry the same rows, so whichever arrives last replaces the other and nothing doubles. Pages above 1 still append as before. The comment on the refresh path needs updating to match. A test should delay only the page 0 `getPodOfTheDay` call, trigger a refresh, and check that the row count settles at the number of shows.